The gallery picker screen carries leftovers that make it slow and hard to follow. Every switch between the Photo and Video tabs runs a listing of saved videos whose result is never used. The pager's page-change listener is registered through a call whose name says nothing. The media-loaded callback takes a plain Object and casts it unchecked. The comment on the returned selection still says the models must be Serializable. The screen should do only the work it needs when tabs change, read plainly, keep its type checks, and match the renamed base-screen ad-callback contract.

Today, selectVideoTab and selectPhotoTab each call MediaUtils.listSavedVideos(this) in the middle of restyling the tab labels and arrows. Nothing in either method uses the result, so every tap scans storage for nothing. That scan is the only reason this screen imports MediaUtils. I'll drop both calls and the import. The tab styling around them stays as it is.

In onCreate the pager is wired with vpGallery.a(this). Its name is unclear, but the activity implements ViewPager.OnPageChangeListener and passes itself, so the intent is plainly to register for page changes. addOnPageChangeListener(this) says that directly. I keep its position after setupSelectedAdapter and before loadAllMedia, because the existing comments depend on that order: the adapter must exist before any addSelection call, and the load callback needs the pager set up.

The anonymous LoadMediaTask in loadAllMedia overrides onPostExecute(Object) and casts to ArrayList<AllImageVideoModel> behind a comment admitting the cast is unchecked. The better fix is for LoadMediaTask to declare its result type, so the override receives the list already typed and the cast goes away. I prefer that to suppressing the warning, because the compiler then checks every caller. This is not local. PhotoFragment and VideoFragment subclass the task the same way, and both need their onPostExecute signatures changed in the same step, or their @Override methods will stop compiling. LoadMediaTask itself also needs the generic parameter, and I still need to check its doInBackground against it.

BaseActivity now declares getAdCallback instead of createPresenter, described as the listener told when an ad or purchase event completes, and null is allowed. The gallery has nothing to do on ad removal, so it keeps returning null. Only the name changes here. Every other BaseActivity subclass probably needs the same rename to keep compiling.

The comment above putExtra("list", selectedItems) claims each AllImageVideoModel must be Serializable. An ArrayList does go through the Serializable overload, but the list is written element by element, so Parcelable items come back through getParcelableArrayListExtra. I'll reword the comment to say that, and the code stays the same. The threshold of more than one image or at least one video is unchanged. A test should check that switching tabs repeatedly does not touch saved-video listing. It should check that the page listener fires when the pager moves. It should check that a loaded list reaches setFolders intact, and that a confirmed selection of two photos comes back as RESULT_OK with a readable "list" extra.